Translation letters drawn inside a feature's shape come out too high. They run over the feature's name or the top edge instead of sitting inside the shape below the name. Every render that places RectangleText labels should put them inside the shape, under the name.

At the moment copythelocation in FeatureRender moves each extra text to the same vertical position as the main shape and keeps its x. Arrow lines get a third of the height added, borders align to the top, and other shapes get 3 pixels. On the forward strand the margin is added too. The point it computes is really the label's top. A RectangleText, though, is drawn standing on its location, with its letters above that point, so they stick up past the name. TranslateRender handled this with its own copythelocation override. That override pushed every text down by its height, but only translate renders got the fix, and it shifted any kind of text.

I'll move the correction into the base method. After computing p, it adds the text's own height only when the text is a RectangleText. Then the override in TranslateRender can go, along with its ArrayList import. Other text types keep the base method's placement.

A test should attach a RectangleText to a line, call copythelocation, and check the letters. Their top, which is the location y minus the height, should be at or below the shape's top plus its margin, and above the shape's bottom.